The auth loader factories have names and parameter names that don't say what they do. Call sites in the login controller mislead anyone reading them. For example, the login loader's parameters are called remoteType, locationName and downloadUri, yet it is passed an email, a password and a site id. The factories and their parameters should be named after the auth service calls they wrap, so the code is readable and harder to misuse.

Today the login controller builds its loaders with AuthLoader.newLoginLoader and AuthLoader.newSessionLoader. The comments beside those calls already say what really runs: requestSetupKey(userName, password, siteId, deviceClassId) and lookupService(siteUserId, etoken, siteId, deviceClassId). Inside the factories, though, the parameters are named remoteType/locationName/downloadUri and swmAuthToken/stbAuthToken/jwtToken. Those names have nothing to do with the email, password and customer site id we pass in. I'm renaming the factories to newSetupKeyLoader and newLookupServiceLoader so each one matches the service method it calls. I'm also renaming their parameters. I'm doing the same for the account and authn factories in the loader class.

This is purely a rename. Argument order and behavior stay the same, and the device id is still read at load time. Every caller has to move to the new names in the same change, or the build breaks. That includes the passcode unlock fragment and the application test that calls the setup key loader directly. No new test logic is needed. The existing test that gets an etoken through the setup key loader should keep passing unchanged.